When a meeting room operation fails early, such as sending a room text message while not in a meeting, the only trace is the callback's error code and message. Nothing goes to the SDK log, so support can't diagnose these failures from logs. These failures should be logged.

Right now SendRoomTextMsgTask.run checks ImSession.getInstance().isInRoom(), and if that is false it calls callback.onResult(-1, "not in a meeting, send message fail.") and returns. The caller sees the failure, but the SDK log records nothing. The same pattern shows up in StartRemoteViewTask when the user is in neither stream map. That's why these errors don't appear when we look at collected logs. I'll emit a TXCLog.e under the "TXMeetingRoomService" tag with exactly the same text as the callback message, right before the callback. That keeps the log and the returned message consistent.

I prefer this to adding logging at each caller. The tasks know the precise reason, and callers may ignore or rewrap the message. This is purely additive: the return code, message and early return stay the same. Other tasks with similar guard branches probably need the same treatment and should be checked. A test should confirm that the callback still receives -1 with the unchanged message.